The rating prompt row in the discover list should be handled like the other bucket header rows. Today it is its own unrelated row type, so code that deals with bucket header rows in general does not treat it as one. It should, while keeping its own rating layout.

Right now RatingItem extends DiscoverRow directly and has its own `bucket` property. DiscoverBucketRow is a final class with `bucket` and `highlighted`. Because of that, any code that checks for or casts to DiscoverBucketRow skips the rating row. I want the rating row to count as a bucket row, so the simplest route is to make DiscoverBucketRow open and have RatingItem extend it. RatingItem passes its bucket through and sets `highlighted` to false, since a rating prompt is never the sold-out highlight. It still overrides getLayoutFile to return R.layout.discover_rating, so rendering stays the same. I could instead pull out a shared interface, but inheriting from the existing class needs the least new structure.

The main risk is type checks in the adapter and related code. A `when` branch or `is DiscoverBucketRow` check that comes before an `is RatingItem` check will now catch rating rows first. Those branches probably need reordering, and I still need to look at how they are written. RatingItem's `bucket` is no longer its own `val`, but it is inherited, so callers can still read it. A test should check three things: a RatingItem is a DiscoverBucketRow, its `highlighted` is false, and it still gets the rating layout.